Screens that fetch data over the network drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing at the call site says what each number means, so readers depend on comments, and a mistyped value would compile without complaint. The calls should state the intended state by name, with no change to what users see.

In loadDetail, loadDataLayout gets status 10 before the post request. It gets 11 when the response carries a non-empty data map, 12 when detailList is null or empty, and 13 when the response code check fails. A nearby comment even has to spell out that status 10 means loading. The same literals repeat across the other study and report screens, so the meaning lives in scattered comments, not in the code. I plan to use named LOADING, SUCCESS, EMPTY and ERROR constants on LoadDataLayout at every call. I need to check that these constants exist there and map exactly to 10, 11, 12 and 13. If the mapping is off, screens would quietly show the wrong state. I prefer this to local constants in each activity, because the layout owns the meaning of its states.

This is a pure rename. The control flow stays the same. One case keeps its current behaviour: a success code with an empty or null data map never reaches the status-11 branch, so the layout stays in the loading state. The comment about this still says "status 10". It is still accurate, but it could now name the loading status instead. A test should confirm that each constant equals its old literal and that each branch still sets the same status as before.